The domestic reservation card's button presenter no longer fits what it drives. It talks to TopStateView as though that were the card's button row, but TopStateView still describes a loading, error and empty placeholder, so the calls do not line up. The presenter also does not match the type that the domestic view holder expects for its binder. I want the check-in, boarding-pass and seat buttons driven through a view interface that really describes that button row, with each call saying plainly whether it shows or hides a button. The card needs to build again and render its buttons correctly.

ReservationButtonPresenter takes a TopStateView and implements TopSegmentListener. Its listener callbacks do nothing. Only bindViewModel touches the view, and it works through three `when` blocks over boardingPassPattern, checkinPattern and seatPattern. Each inactive pattern calls a set…Invisible method. Each active pattern calls a set…Text method with a string resource. TopStateView declares none of these methods. It declares hideState, showLoadingState, showTitle, showIcon, showRetryButton and the like, which fit a placeholder and not a card's buttons. There is a second mismatch too. DomesticTopReservationViewHolder stores the presenter in a field typed as a binder contract and calls bindViewModel through getBinder, but the presenter only claims TopSegmentListener.

The root cause is that the interface and its callers have drifted apart. TopReservationViewHolder already implements TopStateView and holds the button row's areas and texts. So the interface is attached to the right class but says the wrong things. I could keep the placeholder methods and add the button methods next to them. Or I could point the presenter at TopReservationViewHolder directly. The first option leaves an interface that mixes two jobs. The second ties the presenter to a RecyclerView holder. I'd rather redefine TopStateView as the button row's surface: hide and show for the Galde van, boarding pass and seat buttons, showCheckinButton, hideCheckinArea and hideAllButtons. The text arguments keep @StringRes so lint still checks them. The presenter then moves to a small contract holding the three segment callbacks plus bindViewModel, which is the type the domestic holder wants.

Inside the presenter the branch logic stays as it is, and only the calls change. The inactive boarding pass and seat patterns go to hideBoardingPassButton and hideSeatButton. Both DOMESTIC_CHECKIN_INACTIVE and DOMESTIC_CHECKIN_INACTIVE_COMPLETED go to hideCheckinArea, so the whole check-in area goes, not just its label. The active patterns call showBoardingPassButton, showCheckinButton and showSeatButton with the same string ids as before. The `else` branches stay no-ops.

One edge case concerns the old set…Text names, which only promised to set text. The new show… names promise visibility as well. Holders are recycled, so a row that earlier hid its seat button can come back with an active pattern. I need to confirm that the holder's show… implementations make the area visible again and don't just set text. The no-op `else` branches also mean an unexpected pattern leaves whatever the recycled row showed before. That is unchanged, but it is worth keeping in mind.

Other code has to move with this. The new contract type needs to exist where the domestic holder imports it. Its getBinder and bind probably stop being overrides, and that needs a check against the TopReservationViewHolder base. The holder's implementations have to be renamed to the new TopStateView methods. Anything else that used the old placeholder methods, or the TopSegmentListener import in this file, needs a look. Related presenters such as TopReservationPresenterImpl and ReservationSegmentPresenter are moving to renamed holder methods as well, so I will build the whole module together.

A test should use a fake TopStateView and call bindViewModel once for each pattern. It should assert the exact call made: the right hide method for each inactive pattern, hideCheckinArea for both inactive check-in patterns, and the right show method and string id for each active pattern. It should also assert that the listener callbacks never touch the view.